The model test list screen is only a stub that starts an empty activity. Users need to see the daily tests grouped under each top category and a button to request more tests per category. They also need to tap a test to get exam info, unlock it, or see its result.

Today ItemViewFactory knows how to build just one row type, the QuestionSolutionView for the solution list, and hands it the shared LayoutInflater. The model test list screen needs two more row types. One is a category header with a "more tests" button. The other is a row for a single test. ModelTestListView builds its holder by adding these rows one by one, asking the factory for each.

I add two factory methods that mirror createSolutionItemView. Each passes the inflater and the parent. Rows are then built in one place, and a test could swap in a different factory. I don't let the list view inflate row layouts directly, because that would break the pattern the factory already sets.

The factory stays thin. Binding the data and the listener remains in the item views. Tests should check that there are three locked tests per category, and that "more tests" grows only the category that was tapped.